TikTokLogin's auth() hands JS a promise that never settles. A JS caller awaiting it hangs forever, whether or not the request actually goes out. When no activity is in the foreground, the caller gets no signal at all. The promise should resolve once the request is sent and reject with E_NO_ACTIVITY when there is no current activity. The login answer itself should still arrive as the onAuthCompleted event.

Right now TikTokLoginModule.auth takes a Promise and never touches it. It builds the API from getCurrentActivity() and fills in the request with scope "user.info.basic" and the entry activity class name. Then it sends the request and returns. The test and the example just pass an empty anonymous Promise, so nothing checks whether it settles. With no foreground activity the module still hands null to d_2.a, and what happens then is unclear and needs a look. I'll check getCurrentActivity() first, reject with code "E_NO_ACTIVITY" and return early. Otherwise I send the request and resolve with null. I won't hold the promise until the TikTokEntryActivity callback, because that answer already reaches JS as the onAuthCompleted event. Carrying a pending promise across activities would add state and leave it hanging if the user never comes back.

In the test I'll swap the empty Promise for one that records what it received. The existing test then pins down that the promise resolves while the request still goes through the current activity. A new test calls auth without building an activity and expects "rejected E_NO_ACTIVITY". The example caller should print both outcomes instead of passing an empty promise.